The outpatient record screen handles failure badly. If the request for the medical record list fails, the user sees nothing and gets no message. If the server reports success but sends no rows, the screen can crash. The user should get a clear "failed to connect to server" message on failure, and an empty or missing list should not crash the screen.

Right now the ResultCallback<DoctorInfo> passed to OkHttpClientManager.gsonpostAsyn has an empty onError, so a network or parse failure does nothing at all. In onResponse, once getSuccess() is true, the code calls response.getRows().size() without checking for null. A successful response that leaves out the rows field probably makes Gson leave that list null, which throws a NullPointerException and takes the activity down.

For onError I'll use the project's Utils.show helper with "连接服务器失败". That needs an import of com.beltatix.moudle.Utils. I'm keeping the existing flow. For onResponse I'll add a null check ahead of the size check, so a null list falls through to the same else-if branch on tags that an empty list already reaches. That way no-rows has one path instead of needing its own. A test should cover three cases: a success response with a null rows field does not crash and takes the tags branch, a non-empty list still gets the adapter, and a forced request error shows the toast.